The home library can be filtered by typing a word into its search field, but the library test only covers listing the device's tracks and switching between folder and standard grouping. Nothing checks that typing a word from one title narrows the list to that track, or that clearing the field brings every track back. A regression in search could go unnoticed. The journey test should cover this too. It should also stay reliable when one folder holds more than one track, and when the home screen does not open in standard grouping.

Today theDevicesTracksAreListedAndGroupedByFolder scans two tracks, "Jazz/Blue Night" and "Rock/Loud Day". It checks that both titles are listed, that the folder grouping shows "Jazz (1)" and "Rock (1)", and that the standard grouping drops every text ending in "(1)" while "Loud Day" is listed again. The search field is never exercised. I want the same journey to end with a search: typing "Green" should leave only "Green Night", and clearing the field should list all three tracks again.

For the search to prove anything, a word has to match one title and not its neighbours. So I add "Jazz/Green Night" next to "Blue Night". "Green" then picks one of two "Night" titles rather than the only track in its folder.

That third track changes the folder step. The Jazz header now reads "Jazz (2)", and with three rows plus headers the Rock section probably falls below the visible area. So I assert "Jazz (2)" is present and "Loud Day" is absent, with a comment explaining why, instead of expecting both headers. For the standard view I widen the check to "no text ends with ')'", so it no longer depends on one particular count.

For the search I use screen.type from "" to "Green", then from "Green" back to "". I idle the main looper about 40 times with short sleeps, because filtering probably goes through asynchronous work. The screen also holds other texts, such as button labels and the field itself. So I compare only the texts ending in "Night" or "Day" against exactly ["Green Night"]. An exact list equality catches both a filter that does nothing and one that drops the matching track. After clearing, containsAll on all three titles confirms the full list returns. I rename the test to say it covers listing, grouping and searching.

The play test clicks tracks by title, and in folder grouping a title could be hidden or scrolled away. The home screen may not reliably open in standard grouping, probably because the grouping choice is remembered. So I click "Standard" before tapping tracks, which keeps that test independent of whatever grouping was last selected.